The venue roster screen has several faults. It accepts a beacon whose id is only part of a listed venue beacon id. Offline attendance re-sent later loses its venue name and id. A biometric class keeps its schedule's start and end times instead of spanning the whole day, as the night roster is meant to. Devices without Bluetooth crash in Bluetooth mode. Leaving the screen does not stop the delayed beacon scan, its timer or the beacon service. Each of these gives wrong attendance or a crash, and the behaviour should match across the roster screens.

The beacon check in onIBeaconDiscovered reads the venue list from appPrefs.getVenueBeacons(), which is a comma-separated string. It then calls contains on that whole string. That is a substring test, so a device reporting "main-1" passes against "beacon-main-1,beacon-main-2", and so does any fragment that happens to cross a comma. I'll split the list on commas and test membership of the whole id in that list. Entries are then compared exactly, so I should check that whatever writes the list never puts spaces after the commas. An empty list still accepts nothing, because the isEmpty guard stays in front.

In the loop that re-sends pending rows from attendance1, sendAttendanceToServer gets empty strings as its third and fourth arguments. The existing comment admits that the later local update writes those empties back into the row, so every retried record loses data. The row already carries getVenueName() and getVenueId(). Passing those through keeps the row intact after the update. It is less invasive than changing sendAttendanceToServer or the update itself.

In the branch that stores "repeat" from classSchedule.email, classstart and classend are taken from fatherName and mobile. For a biometric class that window should be the whole day. The night roster is getting the same treatment ("0:0" to "23:55" when email is "4"), so I'll write those fixed values here too. Otherwise a biometric class whose scheduled end has passed probably gets treated as over on this screen while it is still open on the other.

The Bluetooth path calls BluetoothAdapter.getDefaultAdapter() and then adapter.isEnabled() with no check. On hardware without Bluetooth the adapter is null and that call throws. I'll put the null check into the same condition as isBlueAtt(), so such devices simply skip the scan instead of getting a half-started path. The same path makes a local Handler and posts the scan 20 minutes out. Nothing can cancel it, so if the user leaves early the runnable still fires against a dead activity. I'll keep the Handler in a field. onDestroy will remove its callbacks when it is non-null, since it stays null when Bluetooth mode is off or there is no adapter. onDestroy will also cancel scanTimer and disconnect proximityManager when that exists. scanTimer gets cancelled unconditionally, so I need to confirm it is always created before onDestroy can run.

The same problems exist in VenueStudents_pro. There the null-adapter guard goes in, and the delayed scan moves onto the shared handler so destroy can clear it. onDestroy there also cancels the beacon timer and the service. Its five-minute upload task should stop when a mark screen opens rather than on a row tap that nothing ever undoes. The night roster needs the biometric whole-day window.

Tests should pin four things. With the list "beacon-main-1,beacon-main-2" and a simulated beacon "main-1", after 20 minutes plus the scan window the uploaded record says "No beacon found" rather than matching. A roster destroyed before the delay runs must not start a scan or leave the service connected. A biometric class whose stored times are already past still keeps the roster open on back press. Opening the screen in Bluetooth mode without an adapter must not crash.